The nearby timeline screen, like the other social and profile list screens, refers to its refresh-listener interface, its image loader and its local broadcast helper by short names whose meaning is unclear (j_2, c_2, a_2). A reader cannot tell what these are without digging. I want each one referred to by its real library type name so the code reads plainly. The screen must behave exactly as it does today: pull-to-refresh reloads, scrolling loads more, images preload, and the "RemovePost" broadcast is sent.

Right now ViewSocialNearby implements SwipeRefreshLayout.j_2 alongside AbsListView.OnScrollListener. It builds its TimelinePreloader from c_2.w(pActivity). When a post is removed, it sends an Intent with action "RemovePost", carrying the post under "com.quametro.connect.Post", through a_2.b(activity.mActivity).d(intent). From how they are used, these look like the swipe-refresh OnRefreshListener, Glide's entry point, and LocalBroadcastManager. The names give no hint of that, and the sibling screens share the same pattern: ViewSocialFriend, ViewSocialPopular, ViewProfileLike and ViewProfilePost.

I am limiting this to the type references: the imports and the implemented interface. I am leaving the member calls (w, t, b, d) exactly as they are. Renaming those calls too would be tempting, but that depends on which members the dependencies really expose, and mixing it into this step makes a compile or behaviour break harder to trace. Doing every sibling view in the same pass keeps the project consistent, so one screen does not use the readable names while another keeps the unclear ones.

The main risk is that the readable names must resolve to the same classes the short ones did, with the same members. I still need to confirm that in the build. I also need to check that the refresh callback this class defines really satisfies OnRefreshListener's method.

A check should pin down the following:
- The project compiles.
- Pull-to-refresh still reloads the first page.
- Scrolling to the bottom still loads the next page through the preloader's parent scroll listener.
- Removing a post still broadcasts "RemovePost" with the post under the same extra key.